The share button's activity chooser adapter holds its data model through a type called `g`, and it calls that model with the bare methods `a()`, `a(int)` and `b()`. Nobody reading the adapter can tell which call gives the activity count, which gives one activity, and which gives the default activity. It also cannot work with the real, readable activity chooser model that the share view now passes it. The adapter should use that model directly, through its named operations. The counts, row offsets and default-activity handling should behave exactly as they do today.

Right now the adapter keeps a `g dataModel` and reads it three ways. `dataModel.a()` gives the total number of activities, `a(offset)` gives the activity at an index, and `b()` gives the default one. `getCount` starts from `a()` and subtracts one when `showDefaultActivity` is false and `b()` is non-null, then caps the result at `maxActivityCount`. `getItem` adds one to the position under the same condition, so row 0 reads index 1. `getDefaultActivity`, `getActivityCount`, `setDataModel` and `getDataModel` all go through `g` as well.

ActivityChooserView's `setModel` now hands the adapter an `ActivityChooserModel`. That model exposes `getActivityCount()`, `getActivity(int)` and `getDefaultActivity()`. The last returns null when nothing is listed, which matches the null checks here. The fix is simply to retype the field and the `setDataModel`/`getDataModel` signatures and map each opaque call to its named counterpart. I could wrap or adapt `g` instead, but that would keep the unclear type alive for no gain. The mapping is one-to-one, and the arithmetic and conditions stay untouched. `setDataModel` also reads the old model through `chooserView.b.dataModel`, so that local has to be retyped too. The observer handling around it does not change. Anything else that still names `g` probably needs a look, since the type may become unused.

A test should pin down the counting. With the default present but hidden and the cap at 4, six activities should give four rows plus the footer row. When the default is hidden, row 0 should return the model's second activity. `getDefaultActivity` should be null on an empty model, and in that case nothing should be subtracted. The share tests for installed sharers are a natural place to check that the list and default button reflect the model.